The listing screens for users and rescues use names left over from a shopping-style layout. The parameters and id fields for each grid cell are called productName and cost, for example last_productName_Text_View_Id and last_cost_Text_View_Id, but the cells show a person's or rescue's name and a detail line. This misleads anyone reading or changing these screens. The wanted outcome is that the fields, parameters and local variables in the update and delete listing activities describe what is actually displayed. Behaviour, layout and the text on screen should stay exactly as they are.

In this activity, get_Single_Relative_Layout takes image_Path_Url, productName, cost and tag. It builds a RelativeLayout cell sized from the screen width. The cell holds two TextViews whose text is set from productName and cost. On the branch where a cell must wait for data, the method generates view ids and stores them in last_Secondary_Relative_Layout_Id, last_productName_Text_View_Id and last_cost_Text_View_Id. It sets the views to GONE. Later, the data callback looks those ids up with findViewById and sets the views to VISIBLE. Nothing is broken. The only problem is that the names describe a product and a price, and these screens show user listings.

The fix is a pure rename. The fields become last_Name_Text_View_Id and last_Detail_Text_View_Id, and the method parameters become name and detail. I could go further and restructure the placeholder-id mechanism, or pass a small holder object instead of three loose id fields. The class comment notes that this mechanism relies on call order. Reworking it would change behaviour in four activities at once, though, and that is not what was asked. The local names first_TextView and second_TextView already say nothing about products, so I leave them as they are in this file.

The same pattern is copied into Activity_Update_Rescue_Listing, Activity_Delete_User_Listing and Activity_Delete_Rescue_Listing. Each of them declares its own last_productName_Text_View_Id and last_cost_Text_View_Id fields and its own get_Single_Relative_Layout. I rename those consistently so a reader moving between the screens sees one vocabulary. Those classes also use local variables such as productNameView, costView, productName_Text_View and cost_Text_View, which become nameView, detailView and similar names. Because each activity holds its own fields, the rename must be complete within each file. A missed reference would fail to compile rather than silently misbehave, which is reassuring. I still need to search the project for any remaining productName or cost identifiers in other places, such as layout XML or string resources, and decide whether they belong to this same cleanup.

There are edge cases to keep intact. The fields keep their -1 initial value, meaning no right cell has been built yet. Ids are still produced by View.generateViewId in the same order. The visibility changes from GONE to VISIBLE happen at the same points. Callers pass arguments positionally, so renaming the parameters changes no call site. The argument order is unchanged, so what ends up in the first and second TextView is the same as before.

Since behaviour should not change, a test should pin down that a listing with an odd number of records still hides the trailing placeholder cell. With an even number, the second cell must become visible and show the expected name and tag. A build of all four activities confirms that no stale references remain.